When another app shares a picture through ACTION_SEND with a content:// stream, the editor can end up with no EXIF data for it. The renderer then fails when it reads the orientation tag. A shared image that carries no readable EXIF should still open and render normally, upright and at its own pixel size.

ImageRenderer reads the EXIF orientation in two places: once when it sets up the source texture matrix, and once when it sizes the output from sourceBitmap. Both places call exif.getAttributeInt without checking exif first. When an image arrives as a shared content stream, the exif object can probably be null, because no EXIF could be read from it. Then the orientation lookup throws before the ROTATIONS and SWAPS_AXES tables are ever indexed. The existing comment already says a missing tag reads as ORIENTATION_NORMAL. I want "no EXIF at all" to mean the same thing, so I'll guard both reads with a null check that falls back to ORIENTATION_NORMAL. That keeps the value in the 0..8 range the tables need. I could build an empty ExifInterface upstream instead, but a guard at the point of use is smaller and covers every caller. Whoever builds exif for streams still needs a look.

For the test in CaptureTest, I register a content Uri on the shadow ContentResolver and give it an input-stream supplier that serves a 200×100 JPEG. I send it as EXTRA_STREAM in an ACTION_SEND intent and assert that the shot comes out 200×100. That pins down both that the stream is read at all and that no axis swap happens.